The SQL built for views, both the "union all" over several source tables and the join with coalesce, uses Java field names as bare identifiers. When a field name is an SQL keyword or otherwise not a valid bare identifier (for example `order`, `group` or `from`), the generated statement fails to parse. Any legal Java field name should work as a column name in these views.

Right now the union-all builder emits each column as `name as name`, or as a constant literal `''`, `0` or `null` when the source table lacks the column. The join builder emits `Table.name`, wraps several of those in coalesce, and aliases the result `as name`. Neither quotes the identifier, so a field called `order` yields `select order as order from ...`, which SQLite rejects. The fix is to wrap every field-derived identifier in double quotes: the selected column, the `Table."name"` qualified reference, and the alias. I use double quotes rather than backticks or brackets because they are the standard SQL identifier quote and SQLite accepts them.

The constant fallbacks stay unquoted, since they are values and not identifiers. Table names from `getSimpleName()` are still unquoted, and I leave them alone here because this work is only about field names. Other statement builders in this class, such as create table, insert or where clauses, probably have the same problem and still need a look. A test should define a view class with a keyword-named field across two tables and check that both view types create and query correctly, including the fallback for a table that is missing the column.